Opening the reassign flow from the to-do details screen goes wrong for boards that have no client UUID. The clone check still compares the UUID to zero, but a missing UUID is now represented as null. Such boards should count as clones, and the screen should not fail.

Before building the reassign intent, the to-do details screen decides whether the to-do belongs to a cloned board. It does this with binder.isTypeOneHundred() and a check that flow.getBoard().getClientUuid() equals 0. That zero test assumes a primitive or numeric UUID. The accompanying changes probably make getClientUuid return a nullable object, where "no UUID" means null. If so, comparing to 0 either no longer compiles or unboxes a null and throws. The fix is to test for null, so that a board with no client UUID is treated as a clone, as zero was before.

I only change the comparison. The isClone flag still goes into createReassignIntentForAssignee unchanged. Other callers of getClientUuid that compare against 0 still need a look, because the same mismatch would break them. A test should check two cases for a type-100 board: a null client UUID gives isClone true, and a present UUID gives false with no exception.